StreakManager does not compile. Many of its methods are marked as overrides but probably match nothing in the types the class implements, so the compiler rejects them. The class also appears to implement a value-provider contract without supplying that contract's accessor. The class should build again while keeping its current behaviour: every existing method should keep its body and return values. The provider accessor should hand back the same SHA-256 digest container that the class already builds as its value.

StreakManager is a single class behind many small interfaces. Methods such as accept, encodePercent, resolveKey, onStop, getValue, handleClick, scheduleRun, isValid, getSize, decodePercent, getVersion and getFlagValue all carry @Override. My reading is that their signatures do not line up with any method in the implemented types, and an @Override that overrides nothing is a compile error. Separately, the class seems to implement a provider type whose abstract get() is never defined. That leaves the class abstract in effect and causes a second error.

I can go two ways. One is to rename or re-sign each method so it matches some interface. That means guessing at contracts and could change how callers bind to these methods. The other is to drop @Override from the methods that override nothing. Their bodies stay exactly as they are, and callers that reach them directly keep working. I take the second. I still need to check the implemented interfaces to confirm none of these methods was really meant to satisfy one. If one was, removing the annotation hides the mismatch instead of fixing it.

For the missing accessor, I add get() with @Override and have it delegate to getValue(). That way the provider and the existing method return the same kind of object: a fresh DigestSink over MessageDigest.getInstance("SHA-256"). It also reuses getValue's existing handling when the algorithm lookup fails, so I don't write a second copy of that logic. Nothing else in the file needs to change. A test should show that the class compiles, that get() returns a DigestSink just as getValue() does, and that simple methods still answer as before, for example getVersion returning 1, getSize returning 5 and isValid returning true.